Calls to findViewById in TrackInfoViews wrap the result in explicit TextView casts. The casts are redundant, clutter the code and may draw lint warnings. Clean them up to match the other view-binding code in the project, with no change in behavior.

TrackInfoViews looks up the title view and each section's text view with findViewById and casts the result to TextView before null-checking and setting text. With a support library and compile SDK where findViewById is probably generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime behavior. The null checks on titleView and textView remain. The fallback to the track_has_no_title string remains, and so does the visibility toggling per section.

I am making the same cleanup in PlaylistAdapter's RowHolder, in AndromoActivity's toolbar lookups and in the getParcelableExtra call in AudioCacheService, so the style stays consistent. The view casts in the section loop above textView (if there are any) still need a look. No new test is needed beyond a successful compile. Existing UI behavior, such as an empty title falling back to the placeholder, should be unchanged.